The binding implementation for the item_device layout is named EquipInfoBindingImpl, yet it extends DeviceItemBinding. That name clashes with the separate EquipInfoBinding type and hides which layout it serves. It should be named after the device item layout, and the mapper has to keep inflating it correctly.

For the LAYOUT_ITEMDEVICE case, the mapper in DataBinderMapperImpl checks for the tag "layout/item_device_0" and builds an EquipInfoBindingImpl. That class extends DeviceItemBinding, so it is really the item_device binding. Its name, though, suggests it belongs with EquipInfoBinding, which this file also imports. Anyone reading the mapper could think item_device is wired to the equip-info binding. I am renaming the class and its two constructors to DeviceItemBindingImpl, so the Impl name matches its base class and its layout. The binding slot order and the dirty-flag logic stay as they are.

In this file, the EquipInfoBindingImpl import becomes DeviceItemBindingImpl, and the item_device case constructs the new type. The EquipInfoBinding import stays. I still need to search the project for any other reference to EquipInfoBindingImpl, because a leftover one would fail to compile. A test should inflate item_device through the mapper and assert that the result is a DeviceItemBinding. A wrong tag should still throw the IllegalArgumentException.